The per-track download manager is called `DownloadManager2`. That name does not say what the class does, and it is easy to confuse with the separate `DownloadManager` class in the same package. Every reader has to open the class to learn which one handles album and track downloads. It should carry a name that describes its job. Behaviour must stay exactly as it is, including the album adapter's download and restart menu actions.

`DownloadManager2` is a process-wide singleton using the holder idiom. It keeps download tasks keyed by download id, along with per-code retry counts. In this album adapter, menu item 6 calls `downloadAlbum(album.getCode(), activity)` and then swaps item 6 for item 7 in place. Item 7 calls `restartTrack(album.getCode())` and then rebinds the holder so the icons and menu reflect the new state. The only problem is the name. The "2" suffix says nothing, and it sits next to `DownloadManager`, which itself calls into this class through `isRunningStatus`. I want a rename to `TrackDownloadManager`, with no behaviour change. I prefer this to folding the two classes together, because the holder idiom and the saved-task loading should stay untouched.

In this file the work is the import plus the two call sites. The menu logic around them stays as it is. Outside this file, the class, its holder, its constructor and the static `isRunningStatus` reference all need the new name. So do the other adapters that use `downloadAlbum`, `restartTrack` and `deleteAlbumFiles`, the references and comment inside `DownloadManager`, and the test class, which should be renamed along with it. The existing album-download test is the one to keep. It downloads album 101, waits until the file exists and `tasks` is empty, and then checks the file length against the server copy. That is enough to confirm the rename changed nothing. A project-wide search for any remaining `DownloadManager2` references, including reflection or string uses, still needs doing.